On the settings screens, the divider lines between preference rows get darker and thicker each time the list's view is rebuilt, for example after returning to the screen. The fragments also stay subscribed to shared-preference changes after they are destroyed, so stale listeners can keep reacting to later edits. On some devices, the "open app permission settings" action lands on a generic settings page or fails, because the target app is not identified the way the system expects. The screens should show exactly one divider per row, stop listening once closed, and reliably open this app's details page.

Both preference fragments in SettingsActivity add a DividerItemDecoration to listView whenever their setup code runs. The RecyclerView keeps its decorations across repeated runs, so each extra call stacks another identical divider, and the lines visibly thicken. My fix is to walk the decorations from listView.itemDecorationCount - 1 down to 0 and remove any DividerItemDecoration before adding the fresh one. I iterate backwards so removing by index does not shift the entries I have not visited yet. I only remove DividerItemDecoration instances, so any other decoration the library or other code attaches stays in place. Keeping a field that tracks "already added" is an alternative, but it can go out of sync if the view is recreated, so I prefer the type check.

Each fragment registers a `listener` on the shared preferences, but neither one unregisters it. In the first fragment I add an onDestroy that calls super and then unregisters through preferenceScreen?.sharedPreferences. In the second fragment, onDestroy already exists and calls savePreferInfo. I unregister after that call so the PreferInfo mirroring still completes first. I still need to check where `listener` is registered. If it is registered against a different SharedPreferences instance than preferenceScreen.sharedPreferences, the unregister call will miss it.

For the app-details intent, both branches only set a "package" extra. The APPLICATION_DETAILS_SETTINGS action expects a package: URI as its data, so I set Uri.fromParts("package", packageName, null) and keep the extra for vendor screens that may read it. context may be null in both branches. That makes Uri.fromParts throw a NullPointerException, which is worse than today. I also need to confirm the Uri import.

A test should rotate or re-enter each screen several times and assert that exactly one DividerItemDecoration remains. It should destroy each fragment and check that later preference writes no longer trigger the listener. It should also verify that the launched intent's data is package:<our package>.